The police-light screen's drawing class still uses names from a horn feature it was apparently adapted from. The two bitmaps are called hornOnBitmap and hornOffBitmap, although they hold the red and blue police images. The positions are hornX, hornTopY and hornTopY2, and the task that flips the frames is HornTask. This makes the code misleading to read and maintain. The class doc comment and the tests repeat the confusion. Rename everything so it describes red and blue lights drawn above and below the centre. Drawing and timing must not change at all.

Today PoliceSurface decodes R.drawable.police_blue into hornOffBitmap and R.drawable.police_red into hornOnBitmap. It applies the matrix to each through Bitmap.createBitmap. Then it centres them horizontally at hornX and places one image ending at the vertical midline (hornTopY) and the other starting there (hornTopY2). run draws blue on top and red below when firstFrame is set, and the reverse otherwise. HornTask flips firstFrame, and runningThread keeps a second copy from looping at the same time. None of this has anything to do with a horn. The "on/off" pairing is also wrong: both images are always shown, only their places swap.

The fix is a pure rename. The bitmaps become redBitmap and blueBitmap, matching the drawables they come from, so a reader never has to map "on" to red. The coordinates become lightX, topY and bottomY. These describe where each is drawn rather than numbering two "top" values, which hornTopY2 did badly. The inner task becomes SwapTask, because all it does is swap the frames. I considered keeping the names and adding comments, but comments would sit next to names that say the wrong thing. I also considered a colour-neutral pair like first/second. Red and blue are what the screen is about and what the resources are named, so those names read best.

The behaviour must stay exactly the same. Each mapping has to carry over: hornOffBitmap to blueBitmap, hornOnBitmap to redBitmap, hornTopY to topY, hornTopY2 to bottomY. The firstFrame branch must still draw blue above and red below, and the else branch the reverse. Mixing up one pair would silently swap the colours. The null checks guarding the decoding must keep testing the same bitmap they then assign. lightX and topY are still computed from the blue bitmap's size, as before.

The class doc comment and the comment next to runningThread.set(false) name HornTask. Both should say SwapTask so the docs match the code. SwapTask is started both from the setup path and from resume, so both call sites need the new name. Otherwise the body of SwapTask and its compareAndSet guard stay as they are.

The fields are package-visible and a test reads them directly. LightScreensTest checks the red bitmap's height against MainActivity.screenHeight / 10, the top position as middle minus the blue height, and the bottom position as middle. It has to move to the new names in the same change or it will not compile. Beyond that I should probably search the project for any other reference to hornOnBitmap, hornOffBitmap, hornTopY or HornTask outside this class. Anything left over would break the build, and there may be a separate horn screen whose own names must not be touched.

For the test, the existing assertions are the right ones to keep once renamed. They pin the bitmap size and both vertical positions around the midline. The sampling loop confirms firstFrame actually alternates over time. If it passes unchanged apart from the field names, that shows the rename kept layout and timing intact.